The raindrop wallpaper's manager configures its textures through unclear types and fields, such as `p.b` with members `c_3`, `f` and `g`, plus `m_2.b.Linear` and `i.b.a.s.k_2.c.RGBA8888`. Nobody reading it can tell what texture parameters, filters or pixel formats are being set. I want the texture loading parameters, the filter values and the framebuffer pixel format expressed with the standard libGDX names, so the code reads clearly and stays maintainable. Rendering behaviour must not change: mipmaps stay on, filtering stays linear, and the framebuffer stays RGBA8888 at 512 by 512.

Right now `loadAssets` builds a `p.b` and sets `c_3 = true` and both `f` and `g` to `m_2.b.Linear`, then hands it to `assetManager.G` for "raindrops/ball.png". From how these are used, they look like the texture loader's parameter object, its mipmap flag, and its min and mag filters. `init` also sets `backdropTexture` filtering with `m_2.b.Linear`, creates `fbo` with `i.b.a.s.k_2.c.RGBA8888` at 512×512, and sets its texture to linear filtering. None of these names say what they are.

I'll switch the field type to `TextureLoader.TextureParameter` and set `genMipMaps`, `minFilter` and `magFilter`. I'll use `TextureFilter.Linear` for every filter call and `Pixmap.Format.RGBA8888` for the framebuffer, and drop the now-unused `p` import. I'm not renaming `m_2`, `e`, `c` or the method names `G`, `w` and `z` here. The manager still calls them, and they are probably used elsewhere, so that is a wider change.

The risk is type compatibility. `assetManager.G` must accept a `TextureLoader.TextureParameter`. `backdropTexture.w` and `fbo.z().w` must accept `TextureFilter`. The `c` constructor must take a `Pixmap.Format`. That only holds if the project's `e`, `m_2` and `c` types line up with the standard libGDX classes, and I still need to check that. If they don't, those classes need matching updates, which probably explains the other changes going in alongside this one. The texture parameter's mipmap flag must really be set. If `genMipMaps` doesn't map onto what the loader reads, mipmapping silently goes away. A useful check is that the loaded ball texture has mipmaps and linear min and mag filters, and that the FBO's colour texture is RGBA8888, 512×512, with linear filtering. Beyond that, the project simply has to compile and render exactly as before.